The demo data does not show what the sign-off and hospital screens are meant to show. The sponsor sign-off screen opens legislator 376823, but the bill data gives that legislator no pending cosponsor invite and no prime-sponsored bill to display. "Reload Hospital Data" imports the shipped hospital file, and nothing checks that a reload leaves each of its 7 hospitals in place exactly once, with correct details. The data should give that legislator one invite and one prime bill, and a reload should leave no duplicates.

Right now the hospital import test in WorkJobsTest only covers a small test file, which yields a single "Concord Hospital". The file the application actually ships under src/main/ROOT, which "Reload Hospital Data" reads, is never exercised. The sign-off test is built around legislator 1006 (Gagnon). It only asserts that "HB 1" appears among the cosponsor bills and not among the primary ones. That says little about the legislator SponsorSignOff really opens, 376823, and it is loose enough to pass whatever else is there.

For hospitals, I'll point Driver.baseDirectory at src/main/ROOT and import twice with fresh Hospitals instances, because a reload is a repeat import. Then I'll assert exactly 7 hospitals, which catches duplication. I'll also check one record fully: the district "12" hospital through getHospitalsByDisrict (the spelling of that name is unclear, but it is what exists). Its name is Merrimack Valley Regional Hospital, its address spans two lines joined by a newline, and its legislators are 1001 and 376823 in that order. That pins name, multi-line address and leg parsing, so a wrong data file fails loudly. The address newline and the list order are the edge cases worth fixing exactly.

For sign-off, I'll switch the test to 376823 and compare the whole lists: invites exactly "[LSR 472]" and primes exactly "[LSR 460]". That needs two new bills in the shared bill fixture data, probably those two LSRs with 376823 as cosponsor on one and primary on the other. Because the fixture grows, BillServerTest's expected bill counts go from 15 to 17 in both the connected and offline paths. Any other test that counts all bills probably needs a look too.